Tapping the cross-promotion image in the VF2 popup can open the store page more than once, because every touch event in a gesture is treated as a tap. The wanted outcome is that a single tap opens exactly one store page, however many move or up events follow the press.

Today VF2Popup.onTouchEvent calls e.getAction() and throws the result away. It then reads X and Y and works out the hit regions for every event that arrives. A real tap sends a down event, often some moves, and then an up event. If each of these lands on the image, each can start a market intent, so one gesture may launch the store several times. The fix is to return true early for any action other than ACTION_DOWN. Returning true still claims the whole gesture, so the down event does all the work and the rest is ignored. Acting on up instead would also work, but the existing behaviour already fires on the down event, so keeping it there changes the least.

The test's tap helper sends only a down event today, which is why it never catches the problem. I make it send down, move and up at the same point, like a real tap. After the first started activity is checked to be a market:// URI, I assert that getNextStartedActivity is null. That pins down exactly one store launch per tap. The existing isFinishing check stays as it is.